The toolbar code types its hotkey entries as `Hotkey2`, a name that says nothing about what the thing is. Give the hotkey entry interface in the `jtoolbar` package a descriptive name that says it is one hotkey entry in a toolbar, and update every button, builder and panel that uses it. Toolbar behaviour must not change.

Today `StackedToolbarButton` takes a `Hotkey2[]` in its constructor and overrides `createHotkeyButton(HotkeyMgr, Hotkey2[])`. Its siblings do the same: `MainWinToolbarButton`, `ItemToolbarButton`, `HotkeyToolbarButton` and `NewWindowToolbarButton`. `ToolbarPanel` reads the array from `ToolbarItem.getHotkeys()`. `MenuItemToolbarEntry` and `ToolbarMenuBuilder` implement the interface. The trailing "2" is unclear and hides that these are hotkey entries. I am renaming the type to `HotkeyEntry` rather than adding an alias, so only one name exists. That means every signature has to change in the same step. The `createHotkeyButton` overrides carry `@Override`, so if any of them keeps the old parameter type it stops overriding. If the old type is gone too, it fails to compile.

Besides the interface file itself, the base class `ToolbarButtonBase` and `ToolbarItem.getHotkeys()` probably need the new type, and I still need to search for any remaining imports. The bodies stay as they are, including local names such as `arrayOfHotkey2`, so behaviour does not change. Compiling the project is the main check. A test could build a `StackedToolbarButton` and a `HotkeyToolbarButton` with a `HotkeyEntry[]` and confirm that `createHotkeyButton` is still reached, while `ItemToolbarButton` still returns null from it.